The homepage and the trip planner cannot yet be steered by the server configuration. The configuration already lists which dashboard sections to show (HOMEPAGE_SECTIONS) and which time choices the trip planner offers (TRIP_PLAN_TIME_QUICK_ACTIONS), but the app does not read either list. Both should be readable from the app configuration as ordered lists of the app's own values. Names the app does not recognise should be skipped rather than break the list. When the key is missing, no sections should be shown, and all time choices should be offered.

Today the app configuration keys cover flags, numbers and lists, but nothing turns either of these two protocol lists into something the home dashboard or the trip planner's time drop-down can use. I plan two new options, HOMEPAGE_SECTIONS and DROPDOWN_OPTIONS. The second is read from the TRIP_PLAN_TIME_QUICK_ACTIONS key because that is the key the configuration uses. The time choices have the same names in the protocol enum and in the app enum (DEPART_NOW, DEPART_AT, ARRIVE_BY, TAKE_LAST_LINE), so an EnumSetting that uses valueOf on the protocol name is enough. Its default is every value in declaration order.

The dashboard sections do not line up by name. RECENT_ITINERARIES has to become ITINERARY_HISTORY and NO_GPS has to become LOCATION_SERVICES_ALERT. BUSITALIA_TOD, ATAF_TICKETS and ACTIVE_NAVIGATION probably correspond to BUS_ITALIA_TOD, SMS_TICKETS and NAVIGABLE. A plain valueOf would fail for those, so the sections go through a dedicated converter with an explicit mapping instead of the generic enum path. Its default is an empty list, so no sections appear when the key is absent. I still need to confirm how unknown entries are dropped, so that one stray name does not throw away the whole list.

The test should use the existing configuration(...) helper with a section list that mixes renamed names, an unknown name and an identically named one. It should check that the result keeps the input order and leaves out the unknown name. It should check that a time-action list maps directly, and that with an empty configuration the time choices default to all values and the sections default to an empty list.